The coroutine body that hands a State's current string to an optional callback does not build against the real Kotlin coroutine, function and Compose runtime types. It refers to packages that do not fit the rest of the Compose-based module, and its `create` override has its parameters in the wrong order for `SuspendLambda`. I want it to compile and run as an ordinary suspend lambda. It should read an `androidx.compose.runtime.State` and accept a plain Kotlin one-argument function as the callback, so Kotlin callers can pass a lambda directly.

Right now `CallbackContinuation` extends `SuspendLambda` and implements a raw `Function2`, but every supporting type comes from a package that does not fit: `app.compose.State`, `functions.ValueCallback`, `async.CoroutineScope`, `lambdas.SuspendLambda`, `coroutines.Continuation`, `lang.Unit`. Its `create` is declared as `create(Continuation, Object)` and marked `@Override`. `BaseContinuationImpl` in Kotlin declares `create(Object, Continuation)`, so once the class extends the real `SuspendLambda` that annotation cannot hold. `invoke` also passes its arguments in the same swapped order.

I am pointing every import at the real types: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.State`. I am flipping `create` to value-first and `invoke` to match. The callback becomes `Function1`, not a custom interface, because a Kotlin `(String?) -> Unit` compiles to exactly that, so callers need no adapter. Typing the interface as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a proper override, not a raw-type bridge. `LoadPageContinuation` has the same swapped `create`/`invoke` order and placeholder imports, and I am fixing it the same way. Other call sites that construct these classes probably need a look too.

The behaviour of `invokeSuspend` should not move. A failed resumption result is rethrown through `AppUtils.throwIfError` before anything else runs. A null callback makes the body a no-op that never reads `source`. The source value is still cast to a String or null. A test should launch the lambda with a non-null `Function1` and check it receives the State's current string. It should check that a null callback leaves `source` unread. It should also check that a failure result is rethrown instead of reaching the callback.